The play tests each repeat the same long setup. Every test writes the "seen it" preference flags by hand, then boots the app. It then walks through the daily gift and lobby with hard-coded taps and waits, and reaches into private fields with its own copy of a reflection helper. The special-bubbles test is one of these. Each copy drifts on its own, so a change to the startup flow or to timing breaks every test separately. I want the special-bubbles test to use the shared player helper for setup, game start, board access and running code on the game thread, so that it stays short and follows fixes made in one place.

Today SpecialBubblesTest builds everything itself. It writes the bFirst keys (Fur0 to Fur2 and the special-bubble ones) and the six bPropIntro keys straight into the "tycppj_v1" preferences. It then creates a Host and sets a ShadowMediaPlayer media-info provider. After that it waits for the daily gift, taps through it, waits for the lobby, taps start and sleeps. Finally it pulls GameMainView's "world" and GameWorld's "BallTopList" out through a private field() reflection helper. To run board edits between frames it posts a runnable with Gdx.app.postRunnable and polls a volatile done flag.

ItemsTest and SpecialIntrosTest carry near-identical copies of all of this. Player is being reshaped into a Host subclass that already owns the pieces. saveAllSeen() writes exactly the same flag set this test writes by hand. startGame() taps start, waits for mode 3 and a non-null world, then waits until the world can shoot, and returns the GameWorld. There is a reflective get() as well. So the cause of the fragility is duplication: each test hand-rolls the boot sequence with its own fixed sleeps, and the copies have already drifted. ItemsTest writes the preferences under RMS.GameName while this test names the key string directly.

I could keep a local helper and only tidy it. But the other tests are moving to Player, and a private copy here would leave the daily-gift taps and sleeps to rot on their own. So I make the host field a Player and call Player.saveAllSeen(), new Player(), toLobby() and startGame(), taking w from startGame's return. The ball(r, c) lookup goes to Player.ball(w, r, c). colourBoard iterates Player.board(w), and eliminate fetches the private "eliminate" object through Player.get(w, "eliminate"). The inGame wrapper gives way to host.gl(...), which I expect to run the block on the game thread and wait for it the way inGame did. That needs a look in Player/Host before relying on it. These are the lines I have to check that the helpers actually provide under these names and signatures. That done, the top map, the done flag, field() and the unused imports (Field, Gdx, OrderedMap, SharedPreferences, RuntimeEnvironment, ShadowMediaPlayer, DailyGift, MainView, Upper, Host) can all go. The @SuppressWarnings("unchecked") goes too, since it only covered the OrderedMap cast.

Edge cases first. startGame now waits for canShoot rather than sleeping 2000 ms. The first gl block therefore runs once the board is stable, which is at least as safe as before. The media-info duration change probably lives in Player or Host now. I will confirm that toLobby handles the daily gift, or that the saved state skips it, because this test no longer taps through it. The eliminate method still reflects setEliminate and _update by name, and that stays as it is.

The gm cast from GSPlay.players[3] stays, because the curse checks read gm.bShowCursed. The host.until call for the curse landing keeps working, since Player extends Host.

The test should still pin down the same rules as before. A bomb takes its six neighbours but not a chained one. On map 3 a key frees its row of chains. The curse ball lands and clears both bBlessed and bCursed. Without a blessing nothing pops and the curse ends the game. The points array assertions stay exactly as they are, so the test checks behaviour and not setup. If it passes unchanged after the switch, the shared helper reproduces the old startup faithfully.